The scrapbook screen, reached from the Saved screen, has no test coverage. Nothing checks that it shows the "no post" message when nothing is saved, that it pages through every saved post, that deleting a post after confirmation removes it both from the pager and from local storage, or that its map puts each remaining post at the right spot with the right pin colour while centring on the user's current location. Regressions in any of these would go unnoticed. I want one end-to-end test that pins down this whole flow.

The test class already drives the My Posts screen through helpers such as showPosts and a location stub in MBPTestSupport. The scrapbook screen, MBPScrapbookActivity, has nothing testing it. It is opened from MBPSavedActivity and reads saved entries through MBPDBHelper, and its map button leads to MBPScrapBookMapActivity. This is a gap in coverage, not a bug report, so I am only adding a test to this class and leaving production code alone.

The flow I want to cover is this. Set the fix to -36.0, 148.0 and sign in as a fresh user. Open the scrapbook with nothing saved, and expect the no-post text view to be visible. Then create posts near the fix with makePosts at -36.001, 148.001. To save them I fill the local table directly rather than tapping a save button on each post. That keeps the test on the scrapbook and not on the save UI. I pull the real ids back from MBPWebServices.getMyPosts and pick the id that matches getMyViewTypeForScrapBookStr: "0" means the SL id, "1" the CB id, and anything else the TP id. I reopen the screen afterwards because the first instance has already read an empty list.

With posts saved, the pager should report four pages and the no-post view should be hidden. Loading is probably asynchronous, so I wait with settle until the adapter exists before counting. For delete, I press the delete button and confirm through the latest AlertDialog's positive button. Then I wait for the count to drop to 3, check that "Shop notice" can no longer be found in the pager, and check that getSavedPostList also holds 3. That last check makes sure the row is gone from storage, not just hidden. "Shop notice" is probably the first page and so the one the delete button targets; I need to confirm that against the order makePosts produces.

For the map, I follow the map button into MBPScrapBookMapActivity and read markers from the SupportMapFragment's map. I build one string of title plus colour, mapping icon_blue_pin_down to blue, icon_red_pin_down to red, and anything else to "?". That way an unexpected icon shows up in the failure message. I expect "Shop coupon red;Board title red;Pole title blue;". Every pin should sit at latitude -36.001. The camera target should be exactly -36.0 / 148.0, which proves the map centres on the fix and not on a post.

This depends on helpers like open, follow, find and settle, and on the map shadow exposing getMarkers and getCameraTarget. I need to check that these already exist in the test support with the signatures I am using.